The `collect` method in `ContextCollector` no longer reliably compiles: its local variables are declared with the bare name `CoroutineContext`, and that name can resolve to a different type than the Kotlin coroutines context returned by `$completion.getContext()`. The class should keep building and collecting exactly as before, with these locals typed as the real coroutine context.

Right now, when `capacity` is -3, `collect` reads the caller's context from `$completion.getContext()` into `collectContext`. It builds `newContext` either through `Objects2.copyWithContext` or `collectContext.plus(this.context)`. If the interceptors match, it reads the context again into `collectContext2` for the `ChannelCollector`. All three locals use the simple name `CoroutineContext`. Since related files change alongside this one, another type with that simple name is probably now in scope. If so, the declarations would be ambiguous or would bind to the wrong type, and the assignments from `getContext()` and `plus` would fail.

I could rename or remove the clashing import. But the other type may well be needed elsewhere in the file, so I'd rather write `kotlin.coroutines.CoroutineContext` in full at these three declarations. That pins down exactly which type is meant without touching anything else, and the control flow and the equality checks on `ContextKey.INTERCEPTOR` stay as they are. I still need to check the rest of the file for other bare uses of the name. I can't add a runtime test for type resolution, so the check is that the project compiles and that a flow collected with an extra context element still takes the same path as before.